The helper class that writes layout values to a Compose node is called `ry1`, and its two methods are `N` and `I`. Every layout block in the profile editor, and in several other screens, calls these. Anyone reading the code has to open the class to find out that `N` is the updater's "set if new or changed" step and that `I` is the node check between the setters. I want the class and its methods to have descriptive names. Call sites should read as what they do, and behaviour must stay exactly the same.

Each layout block in this activity follows the same sequence once the node is created or reused (`composer.l0()` in the reuse branch). It writes the measure policy, the resolved composition locals and the composite key hash through `ry1.N`. It then calls `ry1.I(composer)` and writes the modifier through `ry1.N` again. `N` only applies the value when the composer is inserting or the remembered value differs from the new one. In that case it updates the remembered value and calls `composer.apply(value, block)`. `I` is empty. Nothing is broken. The problem is readability: `ry1.N` and `ry1.I` say nothing about what they do, and they appear in every layout block.

The fix is to rename the class to `NodeUpdater`, `N` to `set` and `I` to `checkNode`. These names match the roles its doc comments already describe: the runtime's `Updater.set` and the runtime's node check between the setters. I'm keeping it as a rename, not inlining the body at each call site. Inlining would copy the inserting/remembered-value comparison into dozens of places and make a future behaviour change harder. I'm also not removing the empty `checkNode` call. It marks a step in the fixed setter sequence, and leaving it in keeps the order of the blocks the same as before, which other comments in the project rely on.

The rename has to reach every caller, not just this activity. At minimum that includes the content lambdas, `CollectionUtils` and the image viewer content, and the whole project needs a search for any remaining `ry1.` references. Some of those files pass cached setter references such as `setMeasurePolicy` or `setLocals` held in `og0` locals. Those only need the method name changed. Where the key hash goes through `an0.w` instead of the helper, I leave that call alone. Whether `an0.w` calls into `ry1` internally still needs a look; if it does, it must be updated too or the build breaks.

I am not changing the order of the setters. Within each block the measure policy, locals and key hash are still written before `checkNode` and the modifier. Argument order stays block, composer, value, so nothing at a call site moves except the names. The `Integer.valueOf(i2)` boxing stays as is, because the equality check compares it against the remembered object.

For tests, the behaviour to pin down is that `set` applies the value on first composition (inserting) and on a changed value, and skips `apply` when the remembered value equals the new one. A recomposition test on the profile editor fields, for example the remarks and network dropdown, should show the node receiving the same policy, locals, key hash and modifier as before. A full compile is the main check that no `ry1` reference survives.